The image view in the registration-completion screen writes to a Compose state holder while it is composing, every time a picked image URI is shown. That state exists only to carry the decoded bitmap from one line to the next. It adds needless state and a write during composition, which can cause extra recompositions. The picked image should display exactly as it does now, without that state write.

Right now `ImageView` declares `var bitmap by remember { mutableStateOf<Bitmap?>(null) }` at the top, and the `imageUri != null` branch of the `when` assigns it from `remember(imageUri) { ... }`. That block decodes the picked URI with `MediaStore.Images.Media.getBitmap` below API 28 and presumably `ImageDecoder` otherwise. So the value is already cached per URI by the keyed `remember`. The outer mutable state adds nothing except a write to snapshot state during composition. Compose treats that as a backwards write and probably invalidates the scope, forcing an extra recomposition. A Bitmap also compares by reference, so the write only stops being a no-op when the remembered instance changes. The comment on that state suggests it is meant to be a running cache, but the keyed `remember` already does that job.

The fix is to make `bitmap` a local `val` inside the URI branch, holding the result of the keyed `remember`. Then the unused `Bitmap`, `getValue`, `setValue` and `mutableStateOf` imports go, and so does the stale comment. I will keep the per-URI decoding comment, since it still holds. I should confirm nothing else in the function reads `bitmap` outside that branch, such as the `imageUrl` or placeholder paths. A test should check that picking a URI shows the decoded image, that changing the URI re-decodes it, and that a null URI falls back to `imageUrl` or the placeholder.